The app driver runs scripted steps against an app: launching it, following activities, running started services, and saving screenshots. It has no way to exercise home-screen widgets. A script cannot place a widget, press a button on one, or capture what it shows. Work an app queues through JobIntentService is also never run, so anything a widget press or a service hands off to it stays undone. Scripts need steps named "widget", "widget-press" and "widget-shot", and queued work has to run the way the system would, so widget flows can be driven and recorded end to end.

Today the step dispatcher covers launching, following intents, and "shot", and it rejects anything else with "unknown step". After each step the driver follows started activities and calls runStartedServices, which drives started services and destroys the ones that stopped themselves. Nothing models the launcher or the app widget host, and nothing drains JobScheduler work. That second gap matters for widgets, because a widget provider or its click target often calls JobIntentService.enqueueWork, and under Robolectric that work just sits in the scheduler.

For placing a widget I want the flow a launcher really goes through. I find the provider by querying broadcast receivers in our package for ACTION_APPWIDGET_UPDATE with GET_META_DATA, and match it by the class's simple name (after the last '.' and '$') or by its label. I read the appwidget-provider XML from the META_DATA_APPWIDGET_PROVIDER resource to get initialLayout and configure. Then I register the provider with the shadow AppWidgetManager if it is not installed yet, bind a new id from a counter, and send the update broadcast with EXTRA_APPWIDGET_IDS. I idle the main looper, and if a configure activity is declared, I follow an ACTION_APPWIDGET_CONFIGURE intent carrying the id, as the launcher starts it. I could hand-build an AppWidgetProviderInfo from the receiver alone, but without parsing the XML the configure activity would be missed, and that is what most widgets need first.

Pressing uses the shadow's getViewFor(id) and finds the view by resource id name. The step value is "name@widgetId". When there is no '@' part, substringAfter returns the empty string, toIntOrNull gives null, and I fall back to the last placed id. "widget-shot" takes the same fallback. The shot measures the view with AT_MOST 480 on both axes, lays it out, and draws it into a bitmap. I clamp each dimension to at least 1 so an empty widget does not make createBitmap throw. I reuse shotCount so the files interleave with screen shots in order, named "NN-widget-ID". I always log the visible text, and only write files when out is set, just as the existing save does.

For queued work, I add a shadow of the JobSchedulerImpl class, extending ShadowJobSchedulerImpl. It records each enqueue(job, work) pair in a synchronized companion list and still calls super. The driver drains that list after runStartedServices in the same settling pass. For each entry in our package, it builds the service with Robolectric and creates it. It then invokes JobIntentService's protected onHandleWork through reflection with the work intent, and destroys the service. Running onHandleWork directly skips JobIntentService's own background executor, which would not run deterministically in the test looper. The cost is that I rely on the method's name and signature in androidx.core, so that needs checking against the version in use.

Edge cases: work for other packages is skipped. Work enqueued while draining is still picked up, because the loop re-checks the list. Placing a second widget of the same provider must not add the installed provider twice. A name that matches no receiver, or a press on a missing view, fails with a clear error. The new shadow also has to be registered in the Robolectric config wherever the other host shadows are listed; I still need to look at where that happens.

A test should place a sample widget and check that the update ran and that the configure activity started with the bound id. It should press a button whose handler enqueues work and assert that the work's effect shows up, then take a widget shot and check the saved text. It should also confirm that a bare "widget-press" value targets the last placed widget.